In WordsScene, the method that builds the "next" button after the finishing sound plays is named as if it built a menu child scene. The name misleads anyone reading the timer callback. It should describe what the method actually creates, so the flow is clear.

In WordsScene a timer handler runs once the finishing sound is done. It unregisters itself and calls createMenuChildScene. That method builds no child scene. It creates the _btnNext sprite at position 700, 30 using logo_game_over_region. The comment above it says the button tells the player they are safe and sends them on, depending on whether they are in the evaluation period. A reader following the timer callback would expect a menu scene, so the name hides what happens. I'll rename it to createNextButton to match the _btnNext field it fills.

This belongs with a wider naming cleanup: parameter names in SceneManager, DataScene, EvalutaionScene and MazeGame, and a field in BadgesScene. The method is private, and the timer callback is the only caller here that I know of. Before finishing I still need to check that nothing else in the class calls the old name. Behaviour doesn't change, so there is nothing new to test beyond confirming the project compiles and the button still appears after the sound.